The note action listener toggles view visibility with bare numbers such as 8 and 0, which readers have to decode from memory. The same cleanup is happening across the launcher's UI code. I want these calls to say plainly which views are hidden and which are shown.

When the last note is removed, the handler hides the notes list and shows the add-note start button. The colour-change branch shows `host.loadingView` before reloading the icons. All three calls pass raw ints to `setVisibility`. That works, but it hides intent. Worse, `setVisibility(0)` looks like "off" to anyone who does not know that 0 means VISIBLE.

I am replacing 8 with `View.GONE` and 0 with `View.VISIBLE`. Those are exactly the values Android uses, so behaviour does not change. I am using the named constants rather than a helper method, to match the related edits in `NoteViewHolder`, `IconCache` and `LockClickListener`. I still need to confirm that `android.view.View` is imported in this file, and add it if not. The only regression check I need is that the empty-list path still swaps the list for the add button, and that the loading view still appears during an icon-colour reload.